The lyrics view's gesture handler checks its arguments through a helper class, ka.u0_2, whose purpose is unclear from its name. Its methods, n and i, read like noise. Anyone maintaining the touch handling has to look up what each call does. The same helper is used across many other classes.

I want these null checks to read as what they are, using the standard Kotlin runtime checks the rest of the project is moving to. The touch handling must behave exactly as before: drag, fling, timeline and tap-to-seek.

The handler calls u0_2.n(event, "e") at the top of onDown and onSingleTapConfirmed. It calls u0_2.n(moveEvent, "e2") at the top of onFling and onScroll. In onSingleTapConfirmed it also calls u0_2.i(drawable) on aux.playDrawable before testing whether the tap falls inside its bounds. From how they are used, n is probably a named parameter null check and i a plain not-null assertion. Nothing in the class explains that. The import of ka.u0_2 is the only thing tying this file to that helper.

My plan is to swap each call for its kotlin.jvm.internal.Intrinsics counterpart. I map n to checkNotNullParameter and i to checkNotNull, and change the import to match. I keep the name strings "e" and "e2", so any failure message still names the same parameter. The other classes moving at the same time use the same mapping. There, l becomes checkNotNullExpressionValue, c becomes areEqual, and r becomes ByteStreamsKt.copyTo, so the vocabulary stays consistent.

I am not touching the gesture logic. The hasLyrics and isShowTimeline guards, the fling range, the scroll handling and the play-drawable bounds test stay as they are. I considered wrapping the checks in a local helper or replacing them with plain if-null-throw blocks. Using Intrinsics directly matches the other files and needs no new code.

One thing to confirm is that Intrinsics throws the same exception types u0_2 did. That is probably NullPointerException for both, but anything catching them would otherwise change behaviour. I also still need to check whether other classes use ka.u0_2 before it can go.

A test should pin down a few behaviours. onDown, onFling and onScroll should each throw when their checked argument is null, and the message should name "e" or "e2". onSingleTapConfirmed, with lyrics present and the timeline shown, should still throw when playDrawable is null. Finally, a tap outside the drawable's bounds should still fall through to the superclass.